When a league's stored ball data has neither a local file name nor Base64, getLeagueBallBase64 still tries to encode a bitmap that was never loaded. Instead it should return null in that case, as it already does when nothing is stored at all. Callers can then tell that no ball image is available.

Right now getLeagueBallBase64 declares a Bitmap at method scope and sets it to null. Only the local-file branch assigns it, and that branch returns right away. If getBallLocalUrl is null or empty and getBallBase64 is also null or empty, control falls through to a final call to Base64.ToBase64String on that still-null bitmap. Depending on how that helper treats null, this probably throws or returns a meaningless string. It never gives the documented "nothing stored" answer.

The fall-through can only ever see a null bitmap, so I make the last statement return null. I also move the bitmap declaration into the local-file branch, which is the only place it is used. I am not adding a null check on the bitmap itself. Behaviour when loadImageBitmap fails for a named file stays as it is. Callers should probably be checked to make sure they already handle a null result. I also update the doc comment. A test should cover both the empty-string and null cases for the file name and Base64 fields, and expect null.